On the EPI delivery form, a checklist question of the smile type (questionnaire type 527) is not properly supported. Inspectors should see the question title, with a red required marker when the question is mandatory, and the answer choices in a horizontal row. Tapping one should record that answer for the stock item, the same way the standard dialog-style question already does. Without this, smile questions configured for EPI items either cannot be answered or their answers are never stored, and the delivery record comes out incomplete.

The EPI form adapter binds its rows in a switch over the view type. The cases I work from include an edit case that sets the input type on a text field, and there is a PADRAO case that stores the chosen criterion through the stock item. For a questionnaire row whose view type is SMILLE, I need to know what the adapter does today. It probably falls through without a usable binding, so the title and the choices never appear. A SMILLE view holder with a title, a required-marker view and a nested RecyclerView still needs checking, and I may have to add it alongside the view-type creation for that type.

The project already has a smile choice adapter, RecyclerViewAdapterSmille, used on the survey screens. I'd rather reuse it than build a second widget. It expects a form, but this screen has none, so I pass null and must confirm the adapter copes with that. I build a fresh nested adapter on each bind, in a horizontal LinearLayoutManager. That is simple, though a rebind probably drops any highlighted selection. The selection callback calls setRespostaMidiaEPIQuestionarioResposta on the stock EPI, using getOrInsertRespostaMidiaEPI, which mirrors the PADRAO path so both kinds of answer land in the same place. The required marker follows getObrigatorio, shown with the red drawable or hidden.

The test changes fixture question 7001 to type 527 in the server tables before opening the gloves form. It lays out the recycler, checks that "Material em boas condições?" is visible, then taps "Não" inside the nested questionnaire recycler. It then waits until a RespostaMidiaEPIQuestionarioResposta row with question 7001 and criterion 7002 exists in the DAO. That pins down both the rendering and the storage, not just a click handler firing.